Test helpers for the app's network state, pull-up gestures, forced server answers and dialog screenshots live on one feature's test class or in a detail-test base. Unrelated tests, such as the brand/author detail test and the home content test, have to reach into MoreComicActivityTest for them. That couples test classes that have nothing to do with each other and keeps DetailTestSupport's Wi-Fi setup as a separate copy. These helpers should be shared by every test through the common test base, so each test can call them directly.

Right now BrandorAuthorDetailActivityTest turns Wi-Fi on and off with MoreComicActivityTest.onWifi and pulls lists up with MoreComicActivityTest.pullUp. HomeContentTest does the same and also borrows MoreComicActivityTest.answering to make the server fail on one call. DetailTestSupport builds its own connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets the field "mTypeName", sends CONNECTIVITY_ACTION and idles the looper. It also has its own dialog screenshot and pullUp. Each test depends on another test class's statics, and the code is duplicated.

My plan is to put these helpers on AppTestSupport, which every one of these tests already extends: onWifi, pullUp, answering, the dialog screenshot, and the toast and dialog helpers around them. Tests then call them unqualified. I choose the base class over a new utility class because the tests inherit from it anyway, and it already holds idleUntil, settle and screenshot. answering needs the stub server's private routes map through reflection so it can delegate every other call. It restores the old route when the body ends. Because of that restore, a failing body cannot leak the 503 route into the next test.

In this file only the call sites change. The @After networkGone still calls onWifi(false), because the network state is static in the app. DetailTestSupport.online becomes a call to onWifi(true). MoreComicActivityTest itself needs a look so it uses the inherited versions and drops its copies. Every test should behave as before. The brand page still loads its second page to 11 works on pull-up, and the author page stays at 3 works after pull-up.